The info screens for movies, series, people and M3U items use local variable names that are terse or misleading. There is a bare `i` for the movie info object, `adapter2`, `getCast` and `getCrew` for boolean preferences, `context` for a cast context, a lambda parameter that shadows the outer `images`, and a `movie` variable that holds the "episode" string. This makes the code hard to read and review. Rename these locals so each name says what it holds. Behaviour must not change at all.

In the movie info screen, onInfo reads modelMovieInfo.info into a local called `i`. Every field access then looks like `i?.duration`, `i?.tmdbId` and so on. In a function this long, a one-letter name is easy to confuse with a loop index, and it says nothing about what it holds. I'll call it `info` to match the property it comes from. That is all that changes there. The null-safe accesses keep working the same way: the trailer button is hidden when youtubeTrailer is null or empty, and credits and videos are fetched only when tmdbId is non-empty. The backdrop fallback logic is untouched.

The same kind of naming noise shows up in the sibling screens, so I'm fixing it in one pass. In SeriesInfoActivity, `getCast` and `getCrew` read like getter calls but are booleans from prefsX. They become `showCast` and `showCrew`, and `adapter2` becomes `backdropAdapter`. In PersonInfoActivity, the `let` parameter `images` shadows the outer `images` response object, so I'm renaming it `imageUrls`. In M3UItemInfoActivity, `context` holds a CastContext, not an Android Context, which is confusing inside an Activity, so it becomes `castContext`. The type==2 branch stores the episode string in a variable named `movie`, so that becomes `episode`.

These renames are all function-local, so nothing outside these functions needs updating. I only have to make sure every use inside each scope is renamed consistently, and that no new name collides with an existing property. I shouldn't expect `info` or `castContext` to shadow anything, but that needs a quick check. No new tests are needed beyond existing ones passing. If anything, a screen check should confirm the same fields, trailer visibility and credits sections appear as before.